BaseDialogFragment imports AlertDialog under an unclear alias, b_2, so its abstract createDialogBuilder() return type reads as meaningless noise. The import and signature should use the real AlertDialog name, so the code is readable and subclasses see plainly what they must return.

Right now BaseDialogFragment imports androidx.appcompat.app.AlertDialog as b_2. The only place I can see that alias used here is the return type of abstract createDialogBuilder(). The alias carries no meaning and hides that the method returns an AlertDialog. Similar short aliases appear in several other files: RequestMultiplePermissions as a_2, FlowCollector as h_2, AnimatedVectorDrawableCompat as d_2. So I am cleaning them up together.

The fix is simply to import the class under its own name and use that name in the signature. I am deliberately not changing the return type itself. The method name suggests a builder, but returning AlertDialog.Builder would change the contract for every subclass. This is a pure renaming: the compiled signature stays identical, and overriding subclasses keep compiling as they are. I still need to check that nothing else in the file refers to b_2. Compiling the module is the real check. No behaviour test is needed, beyond making sure existing dialogs still build and show.